The one-key login manager no longer compiles against the current dependencies. It still relies on the app's own package-info and toast helpers, which the rest of the app is moving off in favour of the shared framework utilities. It also imports the one-key SDK's AppEnvironment and BaseResponse2 from a package path the SDK no longer uses. Please bring this class in line with the other migrated call sites so the build passes. The login screen should look and behave as before: same version label, same reported app version, and same failure toasts.

Today `OneKeyLoginManager` builds its custom login content view by inflating a layout, setting the title to "登录", wiring the customer-service and "other way" buttons, and filling `tv_current_version` from `PackageUtils.getVersionName()`. When it fetches the phone number, it fills `request.packageName` from `YDLibAppInfoUtils` but takes `request.appVersion` from `PackageUtils`. If the response isn't usable, it calls `ToastUtils.showShortToast`, using the server message or `R.string.login_failure` when that message is empty. So the class mixes the old app-local helpers with the framework ones, and the old ones are what break the build. The SDK's `AppEnvironment` and `BaseResponse2` imports point at `onekey.sdk.auth.core`, which also no longer resolves. They need to come from `app.onekey.login.core`.

The fix I'm choosing is the same one the sibling call sites use. `DeleteFreqOdrClickListener` and `TransmitPlatformQueryTask` switch from `ToastUtils.showShortToast` to `YDLibToastUtils.showShortToastSafe`, and the new `UIUtils` already leans on the framework library. `YDLibAppInfoUtils` is already used here for the package name, so I'll use its `getVersionName()` for both the label and the request. That keeps the two version values coming from one source.

I'm not keeping a thin local wrapper around the old helpers. That would only postpone the move, and the other files show the direction is to call the framework classes directly. The `PackageUtils` and `ToastUtils` imports go away entirely.

On the toast call, the delete listener had to add `.orEmpty()`, which suggests `showShortToastSafe` takes a non-null String. Here the argument is either `UIUtils.getString(...)` or `response.body.result.msg`. That message comes from a response bean and is only picked after `StringUtils.isEmpty` says it isn't empty, so it's probably a platform type and should compile without extra wrapping. I still need to confirm that when it builds. I'm not assuming the "Safe" variant behaves any differently about threading until I've looked at it.

The `findViewById` calls in `getContentView` seem to now be typed nullable, probably because of how the current SDK annotates them. That is why `title.text = ...` and the `setOnClickListener` calls need `!!`. This doesn't change the runtime result in any meaningful way: a missing id was already going to throw as soon as the view was used, and now it throws at the lookup. The `inflate as LinearLayout` cast is unchanged, so its caveat in the comment still applies. I'll also drop a few stray blank lines while I'm in here.

For verification, the build compiling is the main gate, since the imports are what fail today. Beyond that, a check should confirm three things. The version label and `request.appVersion` both carry the app's version name. The `tv_call` and `btn_other` handlers still go to customer service and to `toLoginPage(context, true)`. A failure response with an empty `msg` shows the `login_failure` string, while a non-empty one shows the server text. Anything else in the project that still imports the old SDK package or the retired helpers needs a look too.